The offers adapter builds its item delegate with a function called createSubscriptionDelegate. That name describes subscriptions, not offers, and the same name is reused in other adapter files. This makes the code misleading to read and hard to search. Each adapter's delegate factory should be named for the item it renders.

OffersAdapter passes createSubscriptionDelegate(onChecked) to AdapterUtil.adapterDelegatesManager. That private function builds an adapterDelegateViewBinding for OfferViewItem using HolderOfferBinding, so it renders offers even though its name says subscriptions. PaymentMethodsAdapter has its own private createSubscriptionDelegate for PaymentMethodViewItem. That file even carries a comment explaining that making the function file-private avoids a name clash. The code compiles, but the shared misleading name invites confusion when reading or searching.

I'll rename this one to createOfferDelegate and the payment-methods one to createPaymentMethodDelegate. The payment-methods comment then no longer applies, so it goes. Both functions stay private, and their bodies and signatures stay as they are. The only call site in each file is the adapter constructor, so nothing else needs updating. While I'm tidying, I'll rename the unclear p0 parameters in SubscriptionFragment's billing and animator listener overrides. Behaviour doesn't change, so a successful build is enough of a check.